After Isha has passed, the main screen's countdown to the next prayer targets today's Fajr time shifted forward one day. It should target tomorrow's actual Fajr time. Fajr drifts from day to day, so the current countdown can be off by minutes. When tomorrow's time is not known yet, the countdown should still show something sensible rather than break.

When every prayer today has passed, the main fragment sets the title to Fajr and builds a Calendar from the hour and minute of the `fajr` string. That string is today's Fajr. It then adds one day. The existing comment admits the issue: the time is today's Fajr, not `fajr_2`. So the countdown is really "today's Fajr plus 24 hours," which is wrong by however much Fajr moves overnight.

The fix is to read tomorrow's Fajr from the preference with `getPrayerTimeTomorrow(ID_FAJR)`. I run it through `getUtils().getOffset(ID_FAJR, ...)`, the same way `fajr_2` is handled, so any user offset still applies. The stored value can be "00:00", meaning tomorrow isn't stored yet, and in that case I fall back to today's `fajr`. Fields are still set before the day is added, so the date math doesn't change.

A test should clear today's times, store a distinctive tomorrow Fajr such as 05:30, and trigger `CMD_PRAYER_UPD`. It should then check that the displayed countdown matches tomorrow at 05:30 to within a few seconds. That means the test needs to import `FragmentMain` and `prayer_type`.